Customer search returns the wrong data. The use case starts from the repository's listAll() stream and, for each emitted value, asks the repository for getTotal. What it should do is start from the user's SSO id and look up that customer's data for each id it gets. The OrderApi methods now have names that say what they do, and the use case has to call the right pair so that search hands callers actual customer data.

Today findCustomers on CustomerSearchUseCase takes a Unit, gets an Observable from customerRepository.listAll(), and flatMaps every emitted value through FindCustomersFunction. That function checks the value is a non-null String and calls getTotal(it) on the repository. The OrderApi interface is being reworked around its real operations: listAll becomes getSsoId(), and getTotal's slot becomes getCustomerData(String ssoId). The cause of the bug is that the old names hid what the calls did, so the use case chained the wrong lookups. The fix is to use getSsoId() as the source and getCustomerData as the per-id lookup.

I keep the shape as it is: the local Function1 class, the flatMap, and the checkNotNullExpressionValue guard before returning. I rename the local variable to ssoIds and update the class doc and the inline comments so they name getSsoId(). The reason is that the sibling CustomerPageSearchUseCase gets the same treatment, with its source switching to getSsoId() and its per-id call changing from deleteNote to getCustomerTaxInvoice. That one was calling a method named deleteNote, so the same kind of mix-up hit both use cases.

The null and String checks on emitted values stay as they are, so a non-String emission still fails in the cast inside invoke. Anything else that calls the old OrderApi names probably needs a look too. A test should mock the repository so that getSsoId emits an id, then verify that getCustomerData is called with exactly that id, that its result is what comes out, and that getTotal-style calls never run.